Our views are still fetched with explicit casts on every findViewById call, for example in the dashboard grid adapter's item view. With a current compile SDK the generic return type makes these casts redundant. Lint flags them and they clutter the code. The lookups should read cleanly without changing behaviour.

In the adapter's getView, the four lookups cast the result of findViewById to LinearLayout, ImageView or TextView before assigning it. Since findViewById is generic on the platform level we probably build against, the compiler infers the target type from the declared variable. The casts add nothing and draw "redundant cast" warnings. I can drop them and keep the declared types. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The cast inside setTag, which goes through getTextColors, and the ColorStateList cast on getTag are a different kind of cast, so I leave them alone.

I'll do the same cleanup across the project for consistency. That covers the other adapter, the helper dialogs and toasts, the activities, and the TCP client's pairing view, including the field assignments where the target type comes from the field. No new test is needed. Compiling without warnings and seeing the dashboard grid render as before should be enough.